On the policy interpretation list, a failed next-page request breaks paging. The page number has already been raised before the request and stays raised. The load-more footer is never told the load failed, so the user has no working retry, and a later load skips a page. A failed next-page load should leave the footer in its failed state, and tapping it should retry the same page.

Today PolicyInterpretationFragment increments pageNo before calling mPresenter.policyInterpretation and never rolls it back. The presenter sends only status 1 to the view. Any other status except -1 shows the server message, status -1 triggers no callback beyond hideLoading, and a stream error only calls showDefaultMsg. So the adapter's loadMoreModule never reaches the Fail state, and the next attempt asks for pageNo+1. I'll add a view callback that every non-success path calls: any non-1 status and the error branch. It gets a default empty body in the contract so other views that share it need not change. The fragment overrides it. Only when pageNo > 1 does it decrement and call loadMoreFail, because a first-page failure is not a load-more. I prefer rolling back on failure over raising the counter only after success, since the comment and the existing flow already raise it up front.

The test should pin down the retry path. It points the API base at an unreachable address while scrolling to the end, then waits for loadMoreStatus to become Fail. It restores the base in a finally block, then clicks the footer and expects the list to grow to 23 rows. That proves the retry fetched the right page rather than skipping one.